The lazy view-binding providers in HubFragment and the other pager and list fragments declare an unclear type, h7.a_2, as their result. That hides what they actually produce, a view binding. They should be typed as the standard ViewBinding so the code reads clearly and type-checks against what the inflate calls return.

Today HubFragment builds its binding with LazyKt.lazy under LazyThreadSafetyMode.NONE. The Function0 is parameterised on h7.a_2, and its invoke returns PagerLayoutBinding.inflate(layoutInflater). The name h7.a_2 is unclear and says nothing about the value, which is really a view binding. CompetitionsFragment uses the same pattern with PagerLayoutBinding. A RecyclerFragment subclass does the same with ComposeListBinding. I will change both the Function0 type argument and the invoke return type to androidx.viewbinding.ViewBinding. That supertype fits every generated binding, and the body and lazy mode stay as they are. I keep the general supertype rather than the concrete PagerLayoutBinding. The binding field and the code that reads it probably expect a shared type, so that needs a look.

The sibling files need matching edits. In CompetitionsFragment, the lastItem local's declared type also needs adjusting. Elsewhere, getDefaultViewModelProviderFactory's result gets a cast to p0_2.b_2 so that the assignment to factory type-checks. The remaining callers of binding should be checked to confirm they compile against ViewBinding. A test should confirm that the fragment inflates its pager layout and that the lazy value is the same instance on repeated access.